The private settings screen still depends on the project's own event-posting wrapper and the old visibility helper names on the view extension utilities. The rest of the app is standardising on GreenRobot EventBus and on the renamed show/hide helpers, so this screen needs to follow suit. Then the settings-changed notification reaches subscribers through the shared default bus, and the quietly-access row keeps hiding and showing as it does today. This screen's visible behaviour should not change.

Today `onSettingToggled` posts a `SettingChangedEvent` through `EventHub.getInstance()`, and `updateQuietlyAccessVisibility` calls `ViewExtraKt.setVisible` and `setGone` on `quietlyAccessSettingLine` and `clQuietlyAccessSetting`. The rows are shown only when `show` is true, the self user's setting has `accessHiddenSwitch`, and the user has `vipState`. Otherwise both are hidden. Other screens such as the friend photo fragment are moving their posts to `EventBus.getDefault()` and their `@EventSubscribe` annotations to `@Subscribe`, and everything now calls `makeVisible` and `makeGone`. Left alone, this file would keep posting on a different bus than the one its subscribers now register on, and it would call helper names that are going away.

The fix is a straight replacement. I import `org.greenrobot.eventbus.EventBus` in place of `EventHub`, post the same `SettingChangedEvent` via `EventBus.getDefault()`, and swap each `setVisible`/`setGone` for `makeVisible`/`makeGone`. I considered keeping `EventHub` as a thin wrapper around the default bus, but sibling files call EventBus directly, so one style keeps things consistent. I leave the branch conditions and the `countEnabledOptions() == 0` follow-up exactly as they are.

Whoever receives `SettingChangedEvent` probably needs a check, to confirm it registers on the default EventBus with `@Subscribe`. If it doesn't, the event is silently dropped. A test should pin down two things. Toggling a setting delivers one `SettingChangedEvent` to a subscriber registered on `EventBus.getDefault()`. And the visibility combinations hold: shown only for show plus switch plus VIP, gone in every other case.